Serializing a QuestionsBean fails with NotSerializableException whenever its ShiPinList field is set, because that nested holder isn't serializable like the other nested types. Questions carrying video/listening data should serialize and persist like any other question.

QuestionsBean implements Serializable, and its comments say the other nested types do too. ShiPinListBean is the exception: it is a plain static nested class with no Serializable marker. Default Java serialization walks the object graph, so any QuestionsBean whose ShiPinList is non-null throws NotSerializableException when written. The doc comments even warn about this rather than fixing it.

The direct fix is to have ShiPinListBean implement Serializable, matching its siblings. The other option, marking the ShiPinList field transient, would silently drop the video data on round-trip, which is worse. Its visible fields, ShiPin and ShiTingHost, are Strings, so they serialize fine. Any other fields in the class still need a check. I'll also rewrite the two comments so they stop describing the old limitation. A test should round-trip a QuestionsBean with a populated ShiPinList through ObjectOutputStream and ObjectInputStream and assert that the ShiPin values survive.